The loop in BlObuBills that builds card transaction records looks up each entry's key in a roundabout way. It wraps the index in a StringBuilder, keeps a throwaway `str` variable, and builds the "cmd2" key with a second StringBuilder. This makes simple logic hard to read. The lookup should read plainly and give exactly the same keys and results.

Right now, for each index in listFive, the loop turns index + 1 into a string through a StringBuilder wrapped around String.valueOf. It stores that in `str`, then appends it to "cmd2" with another StringBuilder to get the map key, such as "cmd21" for the first entry. The result is correct, but the temporary and the nested builders hide a one-step idea. I'll replace them with plain concatenation of "cmd2" and (index + 1). The parentheses matter: without them, Java would join the value of index and then "1" onto the string one after the other, not add the numbers first. `str` is used nowhere else in the loop body, so dropping it is safe.

Behaviour stays the same. The keys are identical, and the substring(6, length − 8) parsing of `info` is unchanged. So is the null case: if a key is missing, `info` is null and the substring call fails just as it does today. I'm not changing that here. The parallel cleanup in the Kotlin SDK, which drops `iLen` in favour of `len`, follows the same idea. A test should run a listFive holding "cmd21", "cmd22", … and check that the records match the current output, including the record at index 9, whose key is "cmd210".